The licensing wizards and actions pass status severities as bare numbers such as 1, 2 and 4, so it is hard to tell which level is meant. The create-licensing wizard's result dialog should state its severity by name, consistent with the rest of the licensing plugin.

In CreateLicensingWizard the finish step opens an HTStatusDialog with the converted single status and the literal 1 as the last argument. The comment there says every outcome goes to a dialog, Finish always returns true, and no WizardException is thrown. That stays as it is. The literal means the Eclipse info severity, so I'll use IStatus.INFO and add the org.eclipse.core.runtime.IStatus import. IStatus.INFO should be 1, so the dialog's behaviour doesn't change. Only readability improves. I'm keeping the magic number out rather than adding a local constant, because the platform constant already exists.

This is one piece of a wider sweep. AddLicensingWizard, AddLicenseAction, CreateLicenseAction, LicenseDomainController, HighTecLicense, LicenseTableItem and LicensingPreferencePage use the same literals for ERROR, WARNING, INFO and OK. They need the same named-constant treatment, and their comments should be updated where they quote the numbers. A test only needs to pin down that the create wizard still opens its result dialog at info severity and returns true.